The search history database exposes its DAO through a Java-style getter method, which reads awkwardly from Kotlin call sites. It should be exposed as a plain Kotlin property instead, with database behaviour, schema and migrations left unchanged, so the API reads idiomatically.

Right now `SearchHistoryDataBase` declares an abstract `getSearchDao()` function that Room implements, and callers get a `SearchDao` by calling it. I want an abstract `val searchDao: SearchDao` instead. Room's annotation processor should generate the same accessor for an abstract property, but I still need to confirm that the Room version and processor this project uses accept abstract properties as DAO accessors. I am also bringing in the `SearchEntity` import. It is probably used by the database annotation in the part of the file above the class, which I want to reference the entity by its short name.

I am not adding a deprecated `getSearchDao()` bridge. The class is `internal`, so every caller is inside this module, and I can update them all to `searchDao`. That likely means the DI or provider code that builds the DAO from the database instance. A test should build the database, whether in-memory or through the migration helper, and do an insert and query round-trip through `searchDao`. The existing migration tests should keep passing, because the schema does not change.